The toggle widget has a method named setChecked whose argument looks like the desired state but actually means "play the click sound", and it always flips the toggle. Calls in the screen-fit dialog read as checking both options when one gets unchecked. Callers should say what really happens.

Right now ToggleWidget.setChecked(boolean playSound) only forwards to toggle(playSound). So self.fitOffButton.setChecked(true) in ScreenFitDialog flips the "off" option from checked to unchecked and plays the sound. To a reader, that looks like a bug where both options end up checked. DifficultyTab's hide path has the same problem: setChecked(false) reads as "uncheck", and it only works because it is guarded by bossPracticeToggle.checked. Renaming the alias to fix its meaning would be worse. A real set-state method would silently change behaviour at most call sites. Instead I delete the alias and call toggle directly, passing the same boolean, so behaviour is identical.

The call sites are the two listeners in ScreenFitDialog, DontShowAgainDialog's row listener, and the two uses in DifficultyTab. Any other callers still need a look, because removing the method breaks them at compile time. A test should check that tapping the inactive screen-fit option leaves exactly one option checked. It should also check that tapping the active option does nothing.